The notification list keeps asking for more pages after the last page has arrived. Pull-to-refresh also ends with the list showing no fresh items. Paging should stop cleanly at the end, and a refresh should repopulate the list with the newly fetched notifications.

In handlerEndOfList the adapter is told there is no more data, but the scroll listener gets setEndOfList(false). That tells it the list has not ended, so scrolling to the bottom probably keeps triggering load-more requests past the final page. The fix is to pass true, so the listener agrees with the adapter. In onRefreshDataFinished the code stops the refresh spinner and calls listAdapter.refreshData(), but it never gives the adapter response.data. I take refreshData() to reset the adapter's contents, which would leave the list empty or stale. I'll follow it with loadInitialDataSet(response.data) so the new page replaces the old one.

Whether refreshData() or loadInitialDataSet resets the listener's end-of-list flag or the adapter's has-more state after a refresh still needs a look. Otherwise a refresh after reaching the end could leave paging switched off. Tests should cover three things. After an end-of-list response, scrolling must make no further load-more calls. After a refresh, the adapter must hold exactly the refreshed items. A refresh that follows end-of-list should be checked to see whether paging starts working again.